The Sina thread helpers are reached through a separate top-level class, WifiMessage$SinaThread, while WifiMessage itself holds no members. Callers import both classes, which is confusing. Thread operations should be reachable as a nested part of WifiMessage, so the provider's tables sit in one place.

Today SinaUserInfoTask imports WifiMessage$SinaThread and calls its updateSenderInfo(context, icon, nick, uid) to write the sender's icon and nickname into the thread row. It also imports WifiMessage, which it does not otherwise use. The provider class is being turned into a real holder of nested table types, and SinaThread moves inside it. So every caller has to switch to WifiMessage.SinaThread. The others are SinaThreadLoadTask, MarkReadTask, SinaBatchDestroyTask, SinaSixinManager and SinaSmsProvider, plus probably more that still need a look. Sms, SinaSms and the other large tables stay in their own files, so callers of WifiMessage$SinaSms keep that import.

In this file I replace the WifiMessage$SinaThread import with WifiMessage. I drop the now-duplicate second WifiMessage import and qualify the one call. The arguments and behaviour stay the same. The main check is that the project compiles with no leftover references to the old top-level name. A test that updateSenderInfo still updates the thread row for the given uid is enough.